The shared parcelable factory still holds read and array-creation branches for several types that the app probably no longer uses: ExtendedItem, ItemGroup, LinkItem, ParcelResult, NewsletterItem, TimedEntry, SubscriptionItem and PagedResult. The branches make the dispatch switches longer and harder to check, and they keep those types tied to this class. Sibling creators are getting the same treatment. The factory should handle only the types that are still in use. Every kind that remains must read its fields exactly as before, and its array creation must still match.

ParcelableFactory picks its reader by a kind number in two parallel switches. createFromParcel reads a type's fields in wire order, and newArray returns a typed array for the same kind. Kinds 6, 8, 9, 11, 16, 19, 24 and 25 belong to types that probably nothing creates or unparcels through this factory any more. Before I take them out I still need to confirm that no CREATOR field elsewhere builds a ParcelableFactory with one of those numbers. If one did, the unparcel would no longer reach the correct reader, so that is the first thing I search for.

Some of these branches are long and easy to misread. Kind 6 reads a presence-prefixed Integer followed by twenty strings. Kind 24 fills SubscriptionItem field by field and uses -1L as the marker for a missing date. Kind 25 walks a safe-parcel header and takes fields 1, 2 and 3. None of that logic is shared with the kinds that stay. Each remaining case has its own block, so removing whole cases does not change how kinds 7, 10, 12, 17, 18, 20, 23, 26 or the others read their data. I delete whole cases in both switches instead of leaving them as stubs that throw. A stub would keep the dead type names referenced and would defeat the point of the cleanup.

The two switches have to stay in step. For each kind I remove from createFromParcel, I remove the matching entry in newArray, and no other entries. Kinds 6, 8, 9, 11, 16, 19, 24 and 25 go from both switches. Kind 18 keeps its delegation to the support ResultReceiver creator, and kind 20 keeps BooleanSavedState. A removed kind now falls through to whatever the default branch does. I need to look at that branch to know whether an unexpected kind throws or returns null. Either result should be acceptable once nothing asks for those kinds.

Removing the branches may leave helpers unused. The locals number and trueValue are still read by kinds 5 and 7, so they stay. The date local was used only by the SubscriptionItem branch, and index was used by kinds 8 and 25. I need to check whether any remaining case still uses them, and drop them if none does. The same check applies to imports such as Date, ArrayList, ParcelUtils2 and SafeParcelReader, and to the imports of the dropped types themselves. The compiler or lint will point out whichever are now dead.

The sibling creators, ParcelCreator2 and TypedParcelCreator, are being pruned the same way, and the new CounterCreator holds its own set of kinds. I will not move any of the dropped readers into those classes. If the dropped types are now unreferenced, their classes can probably be deleted as well. That is a separate check of their callers, and I do not want to assume the answer here.

A test should round-trip each remaining kind. It writes an instance with its writeToParcel, resets the data position, reads it back through a ParcelableFactory built with that kind, and compares the fields. It should include the nullable-Integer presence handling in kind 7. It should also check that newArray returns an array of the right component type and length for each kind. A table-driven test over the kinds that remain would catch any future case added to one switch but not the other.